The date-range callback for updating a task builds its two stacked date labels with its own copy of the "break after the fifth character" rule. The publish-task screen applies the same rule separately. Two copies can drift apart. The update and publish screens should share one definition of how a date label is split over two lines, so they always look the same.

UpdateTaskCallbacks takes the date part of each formatted start and end date, the piece before the first space. It sets tvDateStart and tvDateEnd to a StringBuilder with a newline inserted at Math.min(5, length). That is the same rule PublishTaskCallback already has in its private breakAt helper: insert at the fifth character, or at the end if the text is shorter. So I will relax breakAt from private to package-private. I will also move the explanatory comment onto it as a doc comment and call it from both label assignments. A new shared utility class would be heavier than this, and keeping the two inline copies is the duplication I am trying to remove. This only works if both classes sit in the same package, which I should confirm.

Behaviour should not change. Strings shorter than five characters, including an empty one, still get the newline at their end. isDirty is still set only after both labels update. A test should check breakAt on a long string, a string of exactly five characters, a shorter one and an empty one.